The networked client player overrides several base-class hooks under names that do not describe what they do. One called onSleepTick actually sends the arm-swing packet. Others are onEntityAdded, dropItem, spawnEntityItem and requestRespawn. The vehicle packet is also built from the vague controlVec3 and controlVec1 fields. Hooks must be renamed so they read as what happens: mounting, swinging, dropping one item, spawning the item entity, and respawning. Behaviour must stay identical, and overrides must keep binding to the base methods.

Right now NetworkClientPlayer overrides hooks whose names are misleading. onSleepTick calls super and then sends a PacketUseEntity with action 1, which is a swing, not sleeping. onEntityAdded receives the entity being ridden and starts the minecart sound through EntityFadeRenderer when that entity is an EntityMinecart. So it is really the mount hook. dropItem chooses action 3 or 4 from the all flag, and requestRespawn sends the PERFORM_RESPAWN status. While riding, the RotationPacket is filled from controlVec3 and controlVec1, which are the forward and strafe inputs.

The fix is to rename these to mountEntity, swingItem, dropOneItem, spawnItemEntity and respawnPlayer, and to read moveForward and moveStrafing. This matches the wider renaming going on around it, for example moveBy becoming moveEntity and the piston's getExtendedBox. I keep every method body as it is, only switching the super calls and the RotationPacket fields to the new names. Adding aliases alongside the old names would just keep the confusion alive.

The real risk is @Override. If ClientPlayer or its ancestors are not renamed in the same step, these methods stop overriding. Then the client would drop items locally, spawn item entities that the empty spawnItemEntity is meant to suppress, and skip the swing packet. The base classes and every caller, including whatever invokes respawn and swing, still need a look. The moveForward and moveStrafing fields have to exist on the base class. A test should check that riding sends a RotationPacket with the forward and strafe values, that a swing sends a PacketUseEntity with action 1, and that dropOneItem picks 3 or 4 from all.